Saving and reloading the settings does not give back everything that was set. The list-mode choice does not come back as saved, and the device password can come back with its letter case altered, so a mixed-case password no longer matches after a restart. Every setting, including these two, should survive a save and reload exactly as it was entered.

The round-trip test writes distinct values into every field named in KEPT, calls _salvasettings and then _loadsettings, and checks that each value comes back. listMode is not in that list, which means nothing checks it. Probably _salvasettings and _loadsettings do not agree on its key, or one of them skips it, so the user's choice is lost on reload. The password check uses "4321". A digits-only value hides any case folding, so a load or save path that changes case passes unnoticed. I need to look at how devicePassword is written and read and find where its case is changed.

I will fix the settings code so listMode is written and read under one key, and so the password is stored and loaded without changing its case. I still need to check whether existing saved files use a different key for listMode and should still be read. In the test I add listMode to KEPT so it gets its own distinct value in the shared loop. I change the password to "Pw4321", which has letters of both cases, and give the assertion a message saying the password keeps its case. That pins down both the key agreement and case preservation, and keeps the checks for volume and the other fields as they are.